Tapping a chat picture that has not been cached yet does not show the right picture in the large preview. The picture has not finished loading when the preview opens. Tapping should open the full-size preview of the picture once it is available. This applies to pictures received from others and to pictures sent from this phone, which are local files.

Right now, when the cache file is missing, ImageClickListener calls ImageLoaderView.downloadImage(imageUrl, cacheFile path) and then goes straight on to "显示大图". That probably reads a file the download has not finished writing, so the preview is empty or wrong. I don't want to block the UI thread waiting on the download. Instead I'll hand the URL to ImageLoader.getInstance().loadImage with an ImagePreviewLoadListener bound to the tapped view, and return early. The listener opens the preview when loading completes. UserProfileActivity's portrait tap has the same race, so it gets the same listener.

The edge case is a picture this phone sent. Its imageUrl is probably a bare absolute path. Universal Image Loader needs a scheme, so a leading "/" gets a "file://" prefix, and other URLs are passed through unchanged. A test should tap an uncached remote image and an uncached local path. For each, it should check that the preview appears only after loading and never before. The cached-file path must still show the preview directly.